The shared networking base module has been reorganised: the listener type that request tasks take, the base request class, the callback class and their hook methods have all moved or been renamed. The pharmacy self-take task (and its sibling tasks) still targets the old layout, so it no longer compiles. Bring it in line with the new base API while keeping its behaviour. It should still post the self-take request, return the single RecipeOrderRes from the response's obj, and report failures as 106 with messages tagged 107. Callers must now construct it with the new listener type.

Today PharmacySelftakeTask extends the BaseApiRequest from modulebase.net.request. Its constructor takes an HttpConfig. It overrides request(Retrofit, String) and init(). Inside request it enqueues confirmSelftake with a RequestCallback. That callback's parse returns response.body().obj. It overrides errorCode to force 106 and errorMessage to force 107. Those classes and hook names no longer match the base module, so the fix is a mechanical port rather than a redesign. The listener becomes com.net.request.listener.RequestListener. The base and callback now come from modulebase.net.api (BaseApiRequest and ApiCallback). The hooks become doRequest, initRequest, getData, getSuccessCode and getFailureCode.

I am doing a straight rename rather than restructuring because the sibling tasks are moving the same way. These are PharmacysTask, PharmacyDetailsTask, ApplyPayTask and LogisticsTask. Keeping them parallel makes the migration easy to check. I keep the constructor parameter name mHttpConfig even though its type changes. It is only a name, and renaming it would add noise. The call to getHeaders(), the (this, request, url) callback arguments and setRequest in initRequest all stay as they are. The new method names are a bit unclear: the 106 override now sits in getSuccessCode, yet the comment describes it as the failure code. I map them one-to-one and preserve the numbers; whether the naming fits is a question for the base module.

Every call site that builds this task still needs a look, because it must now pass a RequestListener. A test should pin three things. A failed self-take reports 106 and its message reports 107, distinct from the 103/104 of the details call. A successful response delivers the obj value, not a list. The request object is created and registered before doRequest runs.